In CalendarWriter, the insert method calls its Stored parameter "servant". That name is unclear and hides what the argument is for: a stored event whose fields fill in whatever the change leaves unset. The parameter should have a name that says this, with no change in behaviour.

Right now insert(Change, Stored servant, String rrule) passes servant to values(change, servant, true) when building the ContentValues, and later to alarms(id, change, servant) once the row is inserted. Judging from how it is passed, the Stored object probably supplies defaults for fields the Change does not set. That makes it a fallback source, not a "servant", and the current name leaves a reader guessing about its role. I'm renaming the parameter to fallback and updating both places in the body that use it.

Parameter names are local, so no callers have to change. The rrule handling, the null-uri check that throws "not saved", and the returned id plus start day all stay exactly as they are. It's worth looking at whether values and alarms use a similar name for their own parameter, so the terms match. A test is not really needed. If one exists, it only has to confirm that inserting with a stored fallback produces the same values and alarms as it does today.